The paginator factory in the bundling product module is typed against unclear single-letter names: it implements `b_2<Paginator>`, takes its inputs as `a_2<...>`, and exposes its value through a method called `b()`. This makes it hard to read and hard to wire alongside the standard Dagger and `javax.inject` types the rest of the bundling code is moving to. I want it to present the usual Dagger factory contract instead. That means `get()` still returns the paginator built from the product view and the data source, and a null result is still rejected with the same message.

Today `PaginatorFactory` implements `b_2<Paginator>` and holds `module`, `productViewProvider` and `dataSourceProvider`, the last two typed as `a_2`. Its `b()` calls `providePaginator()`. That method hands `productViewProvider.b()` and `dataSourceProvider.b()` to `module.providePaginator` and wraps the result in `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable @Provides method". The static `create` returns `b_2<Paginator>`. What `a_2` and `b_2` are meant to be is unclear from the names alone, and that opacity is the problem.

I'm moving this class onto `dagger.internal.Factory` and `javax.inject.Provider`, with `get()` as the accessor. This matches what I'm doing in `PresenterFactory`, `DataSourceFactory`, `ProductViewFactory` and `ViewFactory`. It also matches the components: `DaggerProductComponent` declares its fields as `Provider<BundlingProductView>`, `Provider<BundlingDataSource>` and `Provider<Paginator>`. Because Dagger's `Factory` extends `Provider`, `create` can return `Factory<Paginator>` and still be assigned to those fields. I considered keeping the old names behind aliases, but nothing would be gained, and the mixed naming would persist. The behaviour stays identical. The constructor keeps its `Boolean.FALSE` guard referencing `Hack.class`, and `providePaginator()` still builds a new paginator on each call, since nothing here caches it. Every call site of `b()` on these providers has to move to `get()`, and the components need to compile against the new types.

A test should pin three things down. First, `get()` delegates to `module.providePaginator` with the values from both providers' `get()`. Second, a null return from the module throws `NullPointerException` carrying the exact message above. Third, `create` yields a working instance usable wherever a `Provider<Paginator>` is expected.